The tip dialog listeners in the settings and equipment screens use meaningless local names. In ShowShakeTipListener, the view inflated from the dialog_equipment layout is called view1. It is hard to tell what it is or that it becomes the dialog's custom content. The sibling listeners for brushing time and light care have the same problem. I'd like these names to say what they hold, so the dialog-building code reads clearly and matches across listeners. What the user sees must not change.

Today onClick in ShowShakeTipListener inflates dialog_equipment with no parent and stores the root in a local named view1. It looks up the dialog_ll layout, the dialog_iv image, and the dialog_tv and dialog_details text views from that root. It makes the linear layout visible, sets the details text and the shake image, builds an Alert-style DialogBuilder with a single button, passes view1 to setCustomView, and shows the dialog. The name view1 sits right beside the click parameter view, so a reader can easily mix them up. That mix-up matters most at setCustomView, where the inflated root, not the clicked view, has to go.

I'm renaming the local to dialogView and updating every use: the four findViewById calls and the setCustomView call. I'm applying the same rename in ShowBrushingTimeDialogListener and ShowLightCareTipListener, because they follow the same inflate-and-lookup pattern and should read alike. This belongs to a wider naming pass that also replaces parameters like arg0 and gives listener classes and fields clearer names. I considered pulling the shared inflate-and-find code into a helper. I'm not doing that here, because the listeners differ in what they configure and I want this to stay a pure rename. The other generic locals, such as imageview and textview1, stay as they are for now so the change remains narrow.

The local is only used inside onClick, so nothing outside this method needs updating. No test should see a difference. It should be enough to confirm that the code still compiles and that tapping the shake tip still opens the same dialog, with the same title, details text, image and button.